The parameter names in the product sync and points-exchange code no longer say what the values mean. `syncProduct` takes `syncVersion` and `str` in the implementation and `category_num` and `shopId` in the interface. The values are actually the shop index and the stored sync fingerprint. The names should match what the server fields mean, so that callers stop passing the wrong thing and readers stop being misled. Behaviour must not change.

In `ProductInteractorImpl.syncProduct(syncVersion, str)`, the first argument goes to `mMaidaneApi.getAll`. The second argument is both sent to `getAll` and written back under the "FINGERPRINT" key in `SPUtils` when the call fails. So `str` is plainly the fingerprint. The first value is probably the shop index, but I should check the `getAll` field names before relying on that. The interface in `CommonInteractor` calls the same two values `category_num` and `shopId`, which is simply wrong. I am renaming them to `shop_index`/`fingerprint` in the implementation and `shopIndex`/`fingerprint` in the interface. Only names change, so behaviour stays the same, and the existing comments about the unsubscribed composite and the null `mMaidaneApi` stay true.

The same drift exists in `addPointsExchange`. The interface uses product-style names, `type`, `productName` and `amount`. The `MemberInteractorImpl` parameters are `index`, `card_id` and `order_no`. `MaidaneApi` has a typo, `exchange_actegory`. I'll align all three with the `@Field` names `shop_index`, `coupon_type`, `exchange_date`, `exchange_value`, `exchange_points` and `employee`. Java passes arguments by position, so callers compile unchanged. Still, each call site needs a look to confirm it really passes these values in this order. A test could pin down that a failed `syncProduct` restores the passed fingerprint under "FINGERPRINT".